Three connection-state bugs on the home page need fixing. If the page is recreated around the VPN permission dialog, the "allowed" answer can arrive before the VPN service is bound, and the app then never connects. After the user cancels a connecting smart-server attempt, a late failure of that attempt still tries another server. And when the tunnel reports a stopped state through the data broadcast, the page keeps showing "Connected". All three should leave the app in the state the user expects.

From what the tests expect, MySSRApi probably acts on onActivityResult(1, RESULT_OK, …) only if the service connection is already there. When initSSR and onStart run again after a stopSSR, the result can arrive first, and the answer is lost. I would record the pending permission grant and start the tunnel once the service binds, rather than calling bind again from the result handler. That would race with the bind already in progress. Cancelling from the "VPN is connecting" dialog probably leaves the smart-connect fallback armed. So when setRealConnected(false) later reports the failed attempt, the code moves on to the next smart server. The cancel should clear that intent, so a later failure is just ignored and the host stays empty. The "bai.DataReceiver" receiver apparently logs tx_total and rx_total but ignores vpn_state. A value of 4 should mark the client as disconnected and reset connect_state to "Tap to connect". I still need to check which other vpn_state values exist, so that they are not misread.

The tests should pin all three cases in ConnectTest. After a stop, re-init, onStart and an early RESULT_OK, MySSRApi.isConnected() should be true once idle. A late setRealConnected(false) after cancel should leave the app disconnected with an empty host. Sending vpn_state 4 should flip both isConnected and the label, and the traffic-total logging after it should keep working.